Refreshing the page goes wrong for version objects. The working set holds a version under its design's type but with the version's own revision, so that type/name/revision combination matches no real object. When such a row is refreshed, opening the old object fails or finds the wrong one. The compare and refresh lookups find nothing, so the row is silently dropped. The integration-type check also rejects these types. Versions listed in the working set should refresh just like designs.

Right now the refresh code takes the type, name and revision from each working-set node and uses them directly. Around line 1264 it builds a plain BusinessObject from that TNR and opens it to read the locker, owner and state. In the two compare paths, around lines 2030 and 2463, it looks up the row in tnrObjectInfoTable by the "type|name|revision" key. If that lookup returns nothing, the row is skipped. isCurrentIntegrationType only accepts a type that appears in globalConfigObject.getAllMappedTypes(). The trouble is that the working set pairs a design type with a version's revision. The TNR it hands over is a hybrid, so the plain constructor, the table key and the mapped-type check all miss.

To open the object I plan to call serverGeneralUtil.createTypeChangedObjectFromTNR(context, type, name, revision). That helper still needs a look to confirm it tries the corresponding type when the given TNR does not resolve. I want one helper to own that rule, rather than trying and catching around bo.open at the call site.

In the two lookups I keep the direct key as the first try. Only when it returns null do I retry with globalConfigObject.getCorrespondingType(type) + "|" + name + "|" + revision, so design rows behave exactly as before. The bulk select that fills tnrObjectInfoTable probably keys version objects by their real version type, and that is what makes the fallback key match. For the type check, I also accept a type whose getCorrespondingType result is not the empty string. This assumes getCorrespondingType returns "" rather than null for unmapped types; if it can return null, the equals call would throw, so that needs verifying.

Tests should cover three cases. A version node stored under its design type must open and report the right locker. It must produce output in both compare paths instead of being skipped. A type with no mapping and no corresponding type must still be treated as foreign.